The custom count dialog crashes when the typed text is not a valid number. Inputs such as "." or "1.2.3" fail when the text is trimmed to three decimals. Pressing a button with the field empty fails too. Such input should fall back to a count of 1 so the dialog never crashes.

When the field loses focus, or whenever the trimming branch runs, the code builds a BigDecimal straight from the text. It cuts the value to three decimals with ROUND_DOWN, strips trailing zeros and writes the result back. The text field probably lets a user type a lone "." or several dots, and the BigDecimal constructor throws NumberFormatException on those, which takes the dialog down. I wrap only that conversion in a try/catch for NumberFormatException and set countString to "1" in the catch, so the existing setText call shows the fallback. Checking the string's format by hand first would just repeat what BigDecimal already decides.

In onClick, countString comes from mCount and is then used to build the result BigDecimal. An empty string would throw there as well, so I default it to "1" before the switch. Whether the cancel branch uses the value still needs a look. Tests should pin down that ".", "1.2.3" and empty input give 1, that "1.23456" gives "1.234" and that "2.000" gives "2".